ParseErrorReport does not compile. Its invoke method has a garbled cast expression, and its Function2 implementation is a raw type. Several sibling coroutine bodies have the same defect. The class needs to build cleanly so that parse-failure reporting on the main dispatcher can run at all.

In ParseErrorReport, invoke is meant to cast the first argument to CoroutineScope and the second to Continuation, pass both to create, and run invokeSuspend with Unit.INSTANCE. The current text reads create((CoroutineScope, (Continuation) obj2) obj). The closing parenthesis of the CoroutineScope cast is misplaced, so obj ends up trailing after the second argument. That is not valid Java. The fix restores the intended call: create((CoroutineScope) obj, (Continuation) obj2). The class also implements Function2 raw. Since invoke takes and returns Object, parameterizing it as Function2<Object, Object, Object> matches the existing signature and removes the raw-type warning without changing behavior. The exception field and the constructor stay as they are.

The same broken cast and raw Function2 appear in NetworkErrorReport, ParseErrorRetry, EmbedErrorReport, MediaClipDelivery, RelatedItemsDelivery, NetworkErrorRetry and AutoPlayTimerTick, so I fix them all in one pass. BitmapLoader has the parenthesis misplaced differently. EmbedFailedAction passes its arguments in swapped order and also has wrong import packages, so each of those needs its own correction. A compile of the module is the main check. A small test could call invoke with a scope and continuation and assert that it returns a result without throwing a ClassCastException.